If the cache scan task is asked to stop before it has started running, the stop request is ignored and the full scan still runs. A stop issued at any point should be honoured, so that a cancelled scan never starts its work.

Right now `running` starts as false, and `run()` sets it to true as its first step. The comment there says this is on purpose, so that a stop arriving before the task starts gets overwritten. In practice that means a `setRunning(false)` from another thread, if it lands before the executor picks up the task, is silently lost, and the whole scan goes ahead, starting with `scanInstalledApps()`. I want the opposite: an early stop should stick.

The smallest fix is to initialise `running` to true and have `run()` return straight away when it is already false, before `mixLong` and the scan steps. It stays volatile, so the other thread's write is still seen. Any caller that relied on the task resetting its own flag probably needs a look. The same goes for any reuse of one instance across runs, since a stopped instance now stays stopped. A test should call `setRunning(false)` before `run()` and check that no scanning or progress reporting happens. A second case should run without a stop and check the scan still goes through in full.